The private method that loads and releases the ad page assets is called setAdMode2, and its parameter is called enable. Neither name says what the method does, so its call sites in the menu handler and the overlay-close path are hard to follow. It should get a descriptive name, and the comment on adPropertyKeys that refers to it should match. Behaviour must not change.

The method's own doc comment says it loads the ad page assets. A URL property that is missing, blank or "no" becomes an empty string, and marking adShown and saving stops the "new" badge. When the flag is true it creates arrowImage from "/arrows.png" and reads the JAD properties. The same method is also called with false when the ad overlay closes, just before popState. The name setAdMode2 hides all of this and hints at some mode setter with a numbered sibling, which is probably why readers have trouble with it. I'm renaming it loadAdPages and its parameter load. That way the call in case 7, loadAdPages(true), reads as loading, and the close-path call reads as loading with false, which is clearer than toggling a "mode".

Because it is private static, the only callers should be in this class: the case 7 branch and the close branch. I still need to search the class for any other reference before I rely on that. The comment on adPropertyKeys names the method and has to change with it. This is a pure rename, so nothing needs a new test. A build, plus a manual check that opening the ads page and backing out still works as before, covers it.